The failing state of our shared Resource wrapper is named Error, which probably reads ambiguously next to Kotlin's built-in Error type in every `is` check and constructor call. We want this state renamed to Resource.Fail throughout, including the limit country search screen. Nothing about how failures are reported should change.

In LimitCountrySearchViewModel there are three collectors that branch on `it is Resource.Error` and rewrap the incoming error as `Resource.Error(it.error)`. One feeds countriesListEvent after the countries load. The other two feed saveLimitsEvent: one after saving, and one after getMireLixUseCase refetches the limits. Rewrapping keeps each event typed as its own Resource, so a failure carries the same error object and only the wrapper is new. I'll keep that pattern and only change the name, so the Success and Loading paths behave exactly as they do now.

I could add a deprecated alias so old call sites keep compiling. That would leave two names for one state, though, and every producer and consumer is our own code: data sources, mapToResource, BaseInteractor, use cases and view models. So I'll rename everywhere at once. Any call site I miss will fail to compile rather than misbehave. Comments that still say "Error" probably need a look later, but they don't affect behavior. A test should check that a failure from the save call or the refetch still reaches saveLimitsEvent as a failure with the same error, and that a countries load failure reaches countriesListEvent the same way.